The database access layer does not line up. The table helpers for the signed-in user, match invites and address suggestions are written as extensions on `DatabaseManager`, but the holder class is called `DatabaseHolder`. The helpers also reach the SQLite helper under two different names, `openHelper` and `dbHelper`, while the holder exposes it as `databaseHelper`. This probably keeps the module from building. I want one holder type and one helper name used everywhere, so every table function opens its database the same way and still behaves as it does today.

The holder class takes an `AppDatabaseHelper` as `databaseHelper` and already uses that name itself, for example in `deleteAllData2`. Its class name, though, is `DatabaseHolder`. Every DAO extension function is declared on `DatabaseManager`. In this user DAO, insert, `getUser`, `deleteUser2`, `updatePicture`, `deleteIban2` and `deleteCreditCard2` read `openHelper`. The match-invite DAO and the suggestion functions read `this.dbHelper`. So the receiver type name differs from the holder's class name, and two helper names are in use alongside `databaseHelper`. Those references probably do not resolve, which is the problem.

I am keeping the DAO side as it is and renaming the holder class to `DatabaseManager`, since all the extension functions already name that as their receiver. Renaming the class touches one declaration, while renaming the receiver would touch every DAO. I am not adding `openHelper` and `dbHelper` as aliases on the holder. That would keep three names for one object. Instead, every access becomes `databaseHelper`, which the holder already uses internally. Each call keeps its choice of `readableDatabase` or `writableDatabase`, and the `beginTransaction` and rollback-on-failure structure is untouched. The null-id lookup, which matches the id as the text "null", also stays as it is.

Other files that construct or refer to `DatabaseHolder`, or that read either old helper name, probably exist too. Those still need a search and the same update. A successful build is the first check. Beyond that, a test should pin behaviour: insert a user, read it back with `getUser`, update the picture, delete it with `deleteUser2`, then do the same round trip for match invites, all through `DatabaseManager`.